In the loan form's contact validation, the boolean that holds whether the second contact's phone number is a valid mobile number is named `isTwoNobile`, a typo. It should read clearly as a mobile check, matching `isMobile`, so the validation logic is easier to read and maintain.

In the validation method of MyLoanActivity, `isMobile` checks `phoneNoOne` with `PatternMatch.getInstance().isMobileNo`, and the same call on `phoneNoTwo` is stored in `isTwoNobile`. Later, in the chain of else-if branches, `!isTwoNobile` focuses `phoneTwo`, sets the "您输入的手机号有误，请认真输入" error and re-enables `loanNext`. The name is just a misspelling of "Mobile". It breaks the pattern next to it (`isMobile`, `isTwoName`) and makes searches for mobile checks miss it.

I rename the local to `isTwoMobile` at its declaration and at its single use in the condition. It is a local variable, so nothing outside the method can refer to it. I leave the other odd casing, such as `isrealname`, alone to keep this change focused. Behaviour does not change: the same value reaches the same branch in the same order. The existing validation tests should pass without edits. A test that sets a malformed second phone, with all other fields valid, should still show the error on `phoneTwo`.